A reply that quotes a GIF shows the wrong chat row. The reply is filed as an ordinary image reply. The GIF reply rows that exist only draw the message as plain text, as a generic sent or received row would. So a user who replies to a GIF does not see the quoted GIF in the conversation the way they would for a quoted picture. Replies quoting a GIF should get their own reply row on both the sent and received side, and it should show the quote like a picture reply does.

In the message-to-view-type definition, a ReferenceMessage is mapped by the type of the message it quotes. AnnoImageChatMessage is checked first, and then any ImageChatMessage maps to RIGHT_REFERENCED_IMAGE or LEFT_REFERENCED_IMAGE. The isGif flag is never looked at. Meanwhile RightReferencedGifMessageChatItemView and LeftReferencedGifMessageChatItemView exist, but they extend RightMessageChatItemView and LeftMessageChatItemView, so they draw only the message text. The GIF reply types are therefore unreachable, and the views behind them are not real reply rows.

I'll bind the quoted message in the `when` and branch on `quoted.isGif`. That sends GIF quotes to RIGHT_REFERENCED_GIF or LEFT_REFERENCED_GIF and leaves everything else on the image types. The two GIF views will extend RightReferencedImageMessageChatItemView and LeftReferencedImageMessageChatItemView, passing the session along, so they reuse the picture-reply layout rather than duplicating it. I'm keeping separate GIF types instead of just letting GIFs fall through to the image row. That keeps the mapping explicit and leaves room for GIF-specific drawing later. The ordering matters: AnnoImageChatMessage still has to be tested before ImageChatMessage so annotated images keep their own row. It is probably worth checking whether any annotated image can also carry isGif.

The factory rules test should pin that a sent reply quoting an ImageChatMessage with isGif set yields RightReferencedGifMessageChatItemView. The existing assertion that a plain image reply on the received side yields LeftReferencedImageMessageChatItemView shows the non-GIF path is unchanged. I'll also extend the class comment to say a GIF reply gets its own row. Beyond the unit rule, the end-to-end chat rows test should send replies quoting each kind, GIF included, in both directions and check that the quoted sender shows. That test pauses the chat screen after drawing so later tests' messages don't force a redraw.